On a dedicated server, right-clicking with the stage-6 sword while holding Ctrl does the plain weak dash instead of the Ctrl action, which gives the omen effect to nearby mobs that are not allied. Ctrl is only detected where a keyboard exists. The server should honour whether the player is actually holding Ctrl, so the stage-6 ability behaves the same in multiplayer as on the client.

In `use`, the stage-6 branch decides between the weak dash and the Ctrl action by calling `Screen.m_96639_()` directly. That reads the local keyboard. On the server there is no keyboard, so the server side of the right-click never sees Ctrl as held, and the outcome that counts follows the weak path. Putting the Ctrl check on another input that happens to be synced would change the controls players already use. So the client has to tell the server the real Ctrl state. On the client side (`ıLevel.f_46443_`) I send the current Ctrl state through the mod's channel before the rest of `use` runs. The handler on the server sets or clears a `control_down` tag on the player. In the weak-versus-Ctrl condition, the client still reads `Screen` and the server reads the tag.

The message goes out before the use is processed on the same connection, so the server should get the tag first. I should still check that the handler's queued work runs ahead of the item use. The tag stays on the player between uses, but every client use sends a fresh value, including false, so a stale Ctrl should not carry over. Tests should drive the client use with Ctrl both down and up, run the queued server work, then use on the server. They should check that mobs not allied get the omen, and that the cooldown differs between the Ctrl path and the weak path.